When the label layout has horizontal padding, tags wrap too late and the last tag on a line can run into or past the padding. Wrapping should be decided against the width that is actually left inside the padding. Also, when a background drawable is given, all tags share one instance, so a state or level change on one tag shows up on every tag. Each tag should have its own background.

In onMeasure, cTotalWidth adds up each visible child's width plus the spacing. A new line starts when sizeWidth < cTotalWidth, and padding is never part of that test. With left or right padding set, a row can fill the whole measured width, so children get laid out into the padding or get clipped. The fix is to compare against sizeWidth - getPaddingLeft() - getPaddingRight(). The running total still includes the trailing spacing of earlier children, so the example in the comment still holds, but it now refers to the inner width. The layout pass probably makes its own wrap decision, so I still need to check that it subtracts the same padding. Otherwise the measured line count and the placement will disagree, and the maxLines cutoff could trigger on a different tag.

For the background, every tag currently calls setBackground with the same backgroundDrawable. Drawables keep state and bounds, so sharing one instance leaks changes from one tag to the others. I take the ConstantState, call newDrawable(getResources()).mutate(), and fall back to the shared instance when there is no constant state. A test should cover wrapping with padding at the boundary, and check that two tags end up with different Drawable instances.